The provider factory that hands out shared instances by index (shapes, a zero dimension, the default text style, typography, many list serializers, the pull-to-refresh state, the disk cache, and the TopLevelDestination serializers) still spells library types by their long public package names. The rest of the project reaches the same types through its own short names, such as zq.d_2 and a0.e_2.j, so this file does not line up with the code around it. I want every entry to use the project's names while returning exactly the same objects for every index as before.

Right now invoke() in ProviderFactory switches on index and builds one object per case. Index 0 makes Shapes, 1 a zero dimension, 2 the default text style, 3 a Typography, and most of the rest wrap a serializer with zq.d_2(..., 0). Index 8 and 27, 28 and the else branch build object serializers. Index 22 builds the pull-to-refresh state around an animatable that starts at 0.0f. Index 25 sets up the coil disk cache, and index 26 builds the sealed serializer for TopLevelDestination. The same file already calls zq.d_2, a0.e_2.j and og.a_2.n, yet inside those calls it writes kotlinx.serialization.internal.StringSerializer, ObjectSerializer, okio.FileSystem, coil3.disk.RealDiskCache and the androidx.compose names in full. That mix is the problem. Those long names are not what the project resolves these types by, and they break the pattern the neighbouring files follow. Those files are moving to y0.f0_2 for the composer and i3.c_2 for density.

So the fix is a rename of references, case by case. StringSerializer becomes zq.k1_2.a and ObjectSerializer becomes zq.w0_2. SealedClassSerializer becomes vq.f_2, and the zero Dp becomes i3.f_2(0.0f). The default text style is read as x0.a0_2.a and Typography is built with u0.z1_2(). The pull-to-refresh state becomes w0.u_2 wrapped around a0.d_2(0.0f, a0.e_2.j, null, 12). In the disk-cache case the file system, its temporary directory, the two dispatcher values and the cache constructor map to yr.j_2.t, yr.j_2.u, cq.m0_2.a, jq.d_2.v and wf.g_2. I could add imports and keep short class names instead, but the file and its neighbours already call through these qualified short forms, so staying with that style keeps everything consistent.

What must not change is argument order and values. The cache constructor still takes maxSize, interceptors, options and directory in that order. The directory name stays "coil3_disk_cache". The size still starts at 10485760L and is clamped by og.a_2.n to 2% of the volume, between 10 MB and 250 MB, and any exception is still swallowed. The dispatcher local is not passed to the cache constructor in this case. That already holds now, so I leave it alone, but it is worth a look later. The animatable keeps its arguments 0.0f, a0.e_2.j, null, 12.

The sealed serializer is the sharp edge. The comment warns that the subclass array and the serializer array pair up by position. When I swap ObjectSerializer for zq.w0_2 across all eight entries, each serial name string and object must stay in the same slot, from AccessibilityShelf through Personal. Index 8 must keep its single SerialAnnotationImpl annotation, and the others keep empty annotation arrays. Indexes 27, 28 and else must still match the AccessibilityShelf, AppSwitch and Dashboard entries inside index 26.

Other files need the same treatment, and some already get it. TileLayoutLambda, IssueLogoContent and MultiCaseTask move from androidx and kotlin names to y0.f0_2, dp.z_2, rp.q_2 and similar. Whatever consumes this factory probably casts the results to the same short types, and I still need to check those call sites.

A test should call invoke() for every index from 0 through 28 plus one beyond, and check the type of each result. For index 26 it should check that each subclass deserializes with the serializer at the same position, and that 27, 28 and else report the expected serial names. For index 25 it should check the directory name and that maxSize stays inside the 10 MB and 250 MB bounds.